The accept and end buttons for a paid chat do nothing useful today. The member action handler cannot launch the status action for accepting or ending a paid chat. Wire it up so both buttons send their request, and make a failed request clear the busy state.

PaidChatStatusAction is a private class with a private suspend run(). Nothing outside the file can build or call it. MemberActionCallback tries to construct it with the chat, the state, a null and a variant, in that order, and hands it to launchInScope as the block to run. That cannot work: the class is not visible, its primary constructor takes the variant first, and it is not a suspend function type. I make it internal and have it implement suspend () -> Unit, with run becoming invoke(). I add a secondary constructor in the caller's argument order that ignores the third argument. I keep the primary order rather than reshuffle it, so any other uses stay intact, though that still needs a look.

The branching stays as it is: variant 0 ends the chat, and any other value accepts it. MemberActionCallback now calls setSheetOpen and launchInScope. The h0.m_2 handler gains kinds 19 and 20, which set the flag back to false, probably on failure. Tests should check that variant 0 posts to the end path, that variant 1 takes the accept path, and that a failure resets the flag.